Several things on the profile-completion screen after registration misbehave. Tapping the male/female selector quickly, while its slide is still running, flips the choice again and makes the highlight jump. The birthday picker's range is off: it starts at 1 February 1940 and ends at 1 February of the current year, so most of this year cannot be picked. After the server accepts the profile, the user sees a success toast but stays on this screen. The selector should ignore taps mid-slide, the picker should cover all of 1940 through the end of this year, and a successful save should open the main screen.

The sex selector's click listeners check only mSex. Male acts when mSex is 1 and female when it is 0; each then flips mSex and calls startAnim with fixed start and end values. A tap that lands while a slide is still running is therefore accepted. It starts a new slide from the fixed endpoint rather than from where the background is now, so the background probably jumps, and mSex can change again before the first slide finishes. I will add an mAnimRunning condition to both listeners. startAnim then has to set the flag when the animator starts and clear it when the animator ends. Clearing it on cancel as well keeps the selector from locking up. I prefer this to cancelling and restarting the animator, which would need the current position. Blocking taps extends the comment's rule that only a change of side animates.

In the birthday picker, Calendar months start at zero. The month value 1 that is passed now means February for both bounds. The variable named endDate actually holds the lower bound, so the range becomes 1940 month 0 day 1. endDate1 is the upper bound and becomes month 11 day 31 of currentYear, so the whole current year can be chosen.

In the save callback, a 200 code currently shows "资料填写完成~", stores the user bean through toJson and toLocal, and then does nothing more. After storing the data I will call JumpUtils.gotoMainActivity(mContext) and finish(). Any other code keeps its current path: the server msg is shown if there is one, and the screen stays open for a retry. This matches the login screens, which now close only on success or on handing over to registration.

Tests should check three things. A tap during a slide leaves mSex unchanged. The picker accepts 1 January 1940 and 31 December of the current year. A 200 response opens the main screen and closes this one, while other codes keep it open.